When a book's style package fails to download or unpack, the reader should fall back to unstyled reading. Today the download callback clears one field while the reading screen checks another, so the two disagree about whether a style is active. One consistent style-loaded state is needed.

The pre-read download callback has three failure paths. One is the download error handler. The other two are the Exception and Throwable catches around the unpack and parse step. Each sets `BookStyleRead.getInstance().downloading = false` and then calls `activity.loadBook()`. The Throwable path also rethrows afterwards.

The reading screen decides whether to pass a style into the book items by checking `BookStyleRead.getInstance().enabled`. That is a different field. So clearing `downloading` never tells the reader to drop the style. A failed attempt could leave styled rendering switched on with stale or half-filled paths.

`BookStyleRead` documents a single `styleLoaded` flag. It is true only after a style package is read completely, and it is cleared on every path that reads without a style. I'm pointing all three callback paths at that flag rather than keeping two fields and syncing them, since two flags would just drift apart again. The reading screen's check has to move to the same flag. The comment in the error handler still calls it the "downloading" flag, so its wording is now loose.

A test should cover both the download error and an unpack exception. In each case the flag should end up false and `loadBook` should still run, so the reader builds its items with no style.